Several presenters cast `view` back to the concrete activity or fragment type before calling screen-specific methods like `getMap()` or `focusInfo()`. They do this even though `BasePresenter` is already parameterized with that type. The casts are noise, hide the typing the generic already provides, and should go.

`MyAttentionP` extends `BasePresenter<MyAttentionUserActivity>`. In `initData` it still writes `(view as MyAttentionUserActivity).getMap()` for the request and `(view as MyAttentionUserActivity).focusInfo(s)` in the observer. The other calls, `view.showLoading()` and `view.disLoading()`, go through `view` with no cast. So `view` is probably already typed as the generic parameter, and the cast adds nothing. `LookRecordP`, `SystemP`, `MyCollectP`, `StudyP` and `PersonalInfoP` follow the same pattern.

The fix is to call `view.getMap()` and `view.focusInfo(s)` directly, with the same cleanup in the sibling presenters. That assumes `view` in `BasePresenter` is declared as the type parameter and not as a wider base, which I still want to confirm. If it were wider, the compiler would reject the calls. Behaviour should not change: the same methods run in the same order, and `focusInfo` still receives the nullable page before `disLoading()`. A build that compiles is the main check, plus one sanity run of the attention list loading.